Several public fields on GameCanvas have names that say nothing true about what they hold. messageTimed marks that a modal message is up, mapReady that a dialogue box is visible, dialogMode2 the message's mode, and itemFlags the party flags. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their meaning. Behaviour must not change, and the test suites must keep passing against the new names.

GameCanvas exposes state that the job tests read directly. Several fields have names that mislead. messageTimed is true while a modal message such as "无存档" or the current-quest text is on screen, and it goes false once OK is held. mapReady is true while a character's dialogue box is showing. dialogMode2 holds 2 when a confirm question is asked, for example on saving over an occupied slot. itemFlags[0] is set to 1 on a new game, and that value concerns the party, not items. Others follow the same pattern: audio.lines is really the script runner's lines, drawWorld is really player control, and currentScene is the hero.

I am renaming these in GameCanvas to modalMessageShown, dialogVisible, messageMode, partyFlags and so on. I change every reference in the same pass. That covers ModelJobsTest, ScriptJobsTest, WorldJobsTest and probably many game classes that still need a look, since the fields are public and widely used. I rename rather than add aliases or wrapper accessors. Aliases would leave two names for one state and let them drift, and the tests already reach into the fields directly.

Nothing in the logic should change. In ModelJobsTest only the identifiers move. The assertions on partyFlags[0] being 1, on modalMessageShown turning true and then false around the held OK, and on messageMode being 2 for an occupied slot stay exactly as they are. Those unchanged assertions are what pin down that the rename kept the behaviour, so the suites passing unchanged in substance is the check I want.